The firmware config file, which carries the checksum used to verify downloaded firmware, is fetched from the download server over plain HTTP. Both the debug and the normal firmware locations should be fetched over TLS, trusting the app's own certificate, so the checksum arrives intact.

Right now the main menu builds configUrl from an http prefix. It picks the fwtest path when the selected camera is in debug mode and the fw path otherwise, then appends the model folder and config.dat. fetchFirmwareInfo passes that URL to NetworkUtils.getRequest, which creates a fresh AsyncHttpClient with retries and timeouts but no custom SSL setup. Switching only the scheme to https would leave the client with its default trust. If the server uses the app's own certificate, that probably fails.

So I change both prefixes to https. getRequest takes a Context so the client can be given the socket factory from CertSslSocketFactory.getSocketFactory(context). The menu passes its activity. Every other caller of getRequest has to be updated to the new signature, and that still needs a check. The test should show that exactly the config.dat request for /fw/acc1308h01 is made over TLS for a non-debug camera, before the download completes.